Callers that read a weekday entry from the shift data still have to cast it to ShiftWeekdayData by hand. The weekday collection should carry its element type, so lookups are checked by the compiler and no cast is needed, while the shift day view keeps working as today.

Right now TaskRunnable takes `shiftData.getShiftWeekdayDataArray().get(cpos)` and casts the result to ShiftWeekdayData before storing it in `hostFragment.shiftWeekdayData`. The cast is there probably because the accessor hands back a raw or loosely typed list, so `get` only yields Object. That means a wrong element type would only surface as a ClassCastException at run time. The better fix is to give the accessor, and the field behind it, a proper generic element type. Then every caller gets a checked type and this cast simply goes away. Adding casts or suppressing warnings at each call site would leave the root cause in place.

Out-of-range handling does not change. The existing comment says `cpos` must be a valid index or `get` throws and the catch reports it, and that path stays as it is. I still need to check the shift data class and any other callers of getShiftWeekdayDataArray, and update them together so they compile against the typed list. A test should pin down that a valid `cpos` still sets `shiftWeekdayData` and the weekday text view gets `getCurrentWeekdayText()`. It should also confirm that an invalid index still ends in the catch.